On the old curriculum details screen, the lookup for a free video crashes whenever a course group comes back with an empty level-four classification list, an empty package list, or an empty video list. The whole screen goes down for what is just a sparse course. The lookup should instead ignore such groups and go on checking the rest, so the screen still opens and a free video is still found if one exists.

The loop that finds a free video walks dataBeans using the field s as its index. For each group it reaches through getFourClassifyVOList().get(0), then getClassVideoPackageListVOList().get(0), then getClassVideoInfoVOList().get(0) in one chained call. The comment already admits the catch: every level must hold at least one entry, or get(0) throws. So any group with an empty level at one of those three steps ends the lookup with an index exception, and groups after it are never checked.

I plan to break the chain into three local lists and `continue` when any of them is empty. Skipping, rather than returning "" early, keeps the rest of the loop's contract. The field s still holds the index of the matched group, because `continue` only advances it. If nothing matches, s still ends at dataBeans.size(), "" is returned, and isFreeId keeps its earlier value. So findVideoUrl with type "2" should see the same s it saw before for any input that did not crash. I'm not adding null checks. The comment speaks only of empty levels, and whether the getters can return null would need a separate look at how the bean is filled. The comment itself needs to say that empty levels are skipped.

Tests should cover these cases. A group with an empty level-four list comes before a group with a free first video: the free id is found and s points at the second group. A group with an empty package list and one with an empty video list are each skipped. With all groups empty, "" is returned and s equals dataBeans.size().